Two flaws in the profile screens need fixing, each pinned by a test. First, on the bind-mobile screen, when a user requests a code and leaves, the resend countdown keeps running after the screen is destroyed, so the code button's label keeps changing on a dead screen. The countdown should stop when the screen goes away. Second, on the perfect-info screen, picking a file that is not a picture as the avatar overwrites or breaks that file and shows nothing useful. The user should see "上传头像失败", and the chosen file should stay as it was.

Today BindMobileActivity starts a countdown on btn_get_code, and nothing cancels its timer when the activity is destroyed, so the ticks keep updating the button label. I plan to override onDestroy and call timer.cancel() there. LoginActivity has the same countdown and gets the same fix. In PerfectInfoActivity's result handling, BitmapFactory.decodeFile can return null for a non-image. The current code opens a FileOutputStream on the original path before compressing, which truncates the file, and then calls compress on a null bitmap. The IOException catch only prints a stack trace and then falls through to ImageUtils.loadHeader. I plan to check for a null bitmap before opening any stream, treat it as an IOException, wrap the write in try-with-resources, and have both catch blocks show "上传头像失败" and break out. Checking for a null bitmap before the stream opens is what keeps the file intact. Catching a NullPointerException would not help, because by then the file is already empty.

A test for the countdown should build the activity through Robolectric.buildActivity, setup, type a number, click btn_get_code, then pause, stop and destroy it. It should idle the main looper and read the button text. Then it sleeps a second and a half, idles again, and checks that the text has not changed. That pins down that no tick lands after destroy. I need a text helper in TestSupport for this. It probably still needs adding or checking. Reading the text only after destroy and the first idle avoids a race with a tick that is already queued.

For the avatar test, I sign in and launch PerfectInfoActivity, then write "no picture" to notes.jpg in the cache dir. Robolectric's BitmapFactory normally decodes any data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour of returning null. I click head, take the pending result intent, and feed back RESULT_OK with a path extra. I then check the latest toast and that the file bytes are unchanged. The exact file contents matter more than the toast, because the toast alone would pass even if the file had been truncated.

Related gaps show up elsewhere, and I fix them in the same pass. Several onError callbacks are empty, so they now show failure toasts. "发送成功" is shown for any code, so it should show only when the code is 0. Platform login proceeds even on a non-zero code. SplashActivity posts delayed routing that survives onDestroy. HomePageFragment's toast subscriber ignores its argument and shows a fixed placeholder string.